The RTC event handler in the single-call chat activity uses meaningless parameter names such as s, i, i1 and b in its callbacks (channel join and rejoin, errors, user joined or offline, remote mute, audio route changes). Anyone reading or debugging call flow has to look up the SDK signatures just to tell a channel name from a uid or an elapsed time. The callback parameters should carry names that say what each value is, so the handler reads clearly. Behaviour must stay exactly the same.

Every override in the anonymous rtcEventHandler in ChatSingleCallActivity uses placeholder parameter names. onJoinChannelSuccess takes (s, i, i1) and passes s to SignalingService.manager.channelJoin. onError and onAudioRouteChanged add i to a log message. onUserJoined, onUserOffline and onUserMuteAudio use i, i1 and b for the uid, elapsed time and mute flag. The code works, but at each call site the reader has to work out which int is which. That is easy to get wrong when someone later adds logic that uses the uid.

I plan a pure rename that follows the IRtcEngineEventHandler vocabulary. channel, uid and elapsed go on the join, rejoin and user-joined callbacks. err goes on onError, uid and muted on onUserMuteAudio, uid on onUserOffline (reason already has a real name), and routing on onAudioRouteChanged. I keep the final modifiers where they are now, because the inner Runnables probably capture these values. Extracting named local variables or wrapping the handler would add noise for no gain. Renaming the parameters in place is the smallest change and leaves the override signatures and types untouched.

The main risk is missing a use. Each renamed parameter has to be updated wherever it is referenced, in both the log concatenations and the channelJoin call inside the Runnable. onUserMuteAudio needs more care. Its body, which I still need to check, may read b inside run(). The new name muted could also shadow the activity's muted field that onJoinChannelSuccess passes to rtcEngine.muteLocalAudioStream. Before I pick that name, I have to confirm whether the body refers to the field or the parameter, and make sure each reference still points at the same variable. The compiler will catch a stale b or i, but it will not catch a silent shadowing change, so that callback needs a careful read.

No other files should need edits, since parameter names do not affect callers. A test cannot see names. What it should pin down is unchanged behaviour: a successful join still passes the channel name to channelJoin and applies the current local mute state, and an error or route change still logs the same value. The build passing plus a quick manual call, including a remote mute toggle, covers it.